When a file upload fails after the user has already left the screen, the app can crash. The upload error handlers assume the screen is still attached. A failed upload on a closed screen should simply be ignored. If the screen is still open, the user should still see the loading dialog close and the "File save failed, please try again" message.

In `UserPresenter`, both upload `onError` callbacks call `getView().dismissLoadingDialog()` and then `getView().showMsg(...)` without checking anything. The upload is asynchronous. If the view detaches before the error arrives, `getView()` probably returns null and the first call throws. I'll read `getView()` once into a local `V view` and return early if it is null. Otherwise both calls go through that one reference, so the dialog and message behave as before.

I prefer the single local read to calling `getView()` twice and checking each result. It cannot see the view in one state for the null check and another for the call. The same unguarded pattern sits in `SignUpPresenter`, `EditMePresenter`, `FeedbackPresenter` and `PublicPicPresenter`'s throwable consumer, so those need the same guard. `PublicPicPresenter` should still show its network error toast, since that uses the app context and not the view. A test should detach the view, fire `onError`, and check that nothing throws. A second test with the view attached should check that the dialog is dismissed and the message shown.